On the 我想PK screen, the start-time and registration-deadline pickers stop at "2022-12-31 00:00". Once the current time is near or past that date, users cannot choose a valid time and cannot create a PK. The later bound should move well into the future.

In initDatePicker, both customDatePicker1 (registration deadline) and customDatePicker2 (start time) are built with the current time, formatted "yyyy-MM-dd HH:mm", as the start. The end of the range is hard-coded to "2022-12-31 00:00". When "now" reaches or passes that end, the range is empty or inverted, and the form cannot be filled in. A new test in the PersonalPkTest area picks a time a year ahead on a similar form, which probably runs into the same kind of limit. I am moving the end to "2030-12-31 00:00" for both pickers and updating the comment to match.

Computing the end from the current date, for example now plus some years, would avoid a fixed cutoff altogether. I keep the literal instead to match the existing style and keep the change small. The string format must stay "yyyy-MM-dd HH:mm". The handlers still append ":00". Other screens with pickers that use the old bound probably need the same change, and I should check them. A test should pick a date about a year out on both pickers and confirm that the PK is created.